The takeaway list shows wrong prices whenever an amount isn't a whole number of yuan. The server sends amounts in cents, but the list drops the cents, so 2550 shows as 25 instead of 25.5. Every amount in a shop row should keep its cents: the discount threshold, the discount, the minimum order and the delivery fee.

In EleAdapter.getView each amount is parsed from a cents string with Integer.parseInt and divided by 100 as an int. Integer division truncates, so the fractional yuan is lost for full_money, new_money, since_money and logistics. I am changing each of the four divisions to divide by 100f, so the result is a float and string concatenation keeps the decimal. I could format with two decimals instead. But a plain float division is the smallest fix, and the expected test strings follow it. Whole amounts now render with a trailing ".0", as in "30.0" or "¥5.0". That changes existing expectations.

The ele == 0 check that selects "免配送费" stays as it is. Only the fee display under the else branch changes. The test should update the whole-yuan strings, then set cents such as 2550, 150, 1550 and 250. It should check that each of the four views shows 25.5, 1.5, 15.5 and 2.5.